When a certificate photo upload fails or returns an error, the temporary photo has already been moved out of the way, so a retry cannot find it and the user has to retake the photo. The temp photo should stay in place until the server reports success.

In PhotoUploadRunnable, as soon as postMultipartForm returns, the code renames the temp file f into FileHelper.publicDir under a name derived from "myphototemp.jpg". This happens before the response is printed or parsed. Any failure after that point leaves the photo already moved. That includes a non-JSON body making the JSONObject constructor throw, a missing "isfalse" key, or a non-zero isfalse. A retry then reads from the old path and finds nothing.

I'll move the rename to after json.getString("isfalse") has set activity.pendingText. I'll guard it on "0".equals(pendingText) together with f.exists(), with the constant first so a null value can't throw. The existing comment treats "0" to "7" alike as 888888. I'm narrowing the rename to "0" because that probably alone means success; that assumption still needs checking against the server's meanings. The parsing that follows is unchanged. A test should check two things. First, a response with isfalse "0" moves the file. Second, a non-zero isfalse, or a response that isn't valid JSON, leaves f at its original path.